The profile screen has several small bugs that add up. The timezone mismatch check passes latitude where it should pass longitude. The emoji check tests a hardcoded sample string and ignores the name it is given. A phone entry whose subtype has no label crashes the contact list. The Skype icon stays visible after a refresh that removes Skype. Personal-note edits that only change letter case are not saved. Each refresh starts another clock thread, and none of them are stopped when the screen closes. Server sent-dates with no fractional seconds, or fewer than three fraction digits, fail to parse. Please fix these so the screen behaves correctly.

These are separate defects on one screen, so I'm fixing each one on its own terms and keeping every fix small. The first two are plain slips. In the timezone block, serverLongitude is built from employeeModel.getLatitude(), so whatever the mismatch check receives downstream gets latitude twice. It should call getLongitude(). In checkIfEmoji, the pattern runs against a local test string, mCurrentText, and never touches the name parameter. So every caller gets the same match position whatever it passes in. I'll drop the local and match against name.

For phone contacts, Utils.getPhoneLabel can probably return null for a subtype it doesn't know, because the code calls label.toLowerCase() with no guard. I'll skip such entries instead of inventing a label. A row with no label is less useful than no row, and showing something like "other" would guess at meaning. The emergency and social branches are not affected.

personalData sets isSkypeAvailable to true when it finds a Skype entry, but it never sets it back to false. The existing comment says so: once set, it stays true across refreshes. I'll reset the flag at the top of personalData and hide the skype view there too, so both reflect only the current socialList. I still need to check that the code later in the method shows the view whenever the flag is true, or the icon will never come back. The comment in the loop also needs rewording.

The note save compares with equalsIgnoreCase, so an edit like "meeting" to "Meeting" is thrown away. Switching to equals fixes that. The "~NULL~" round-trip the comment mentions is not changed by this fix. I'll only update the part of the comment about case.

The clock thread is the largest fix. updateTime starts an anonymous thread each time, and every setEmployeeData call that reaches setDefaultTimeZone calls it again. Ticking threads pile up, and none are stopped in onDestroy except through the isExit flag. I'll keep a reference in a clockThread field. updateTime interrupts the old thread before starting a new one, and onDestroy interrupts it too. The loop already checks isInterrupted() and sleeps in Thread.sleep, which throws when interrupted, so interrupt stops it promptly. The existing catch logs that exception as an error. That is noisy but harmless, and I'll leave it. I considered a Handler with postDelayed instead, but that would restructure updateTime more than needed. The interrupt-aware loop is already there.

For the sent date, the current code takes everything up to indexOf(".") + 4. With no dot, indexOf returns -1 and only three characters survive. With zero or one fraction digits, the cut runs past the end and throws, and with exactly two it keeps the Z. The new approach: cut at "Z", add "." if the string has none, append "000", and cut three places past the dot. That gives "10:15:30.123" from "10:15:30.1234567Z" and "10:15:30.000" from "10:15:30Z". The earlier code also dropped the Z when there were three or more fraction digits, so downstream parsing that expects three fraction digits still works.

Tests should cover the following:
- checkIfEmoji on a plain name returns no match, and on a name with an emoji returns that emoji's index.
- A null phone label yields no row and no crash.
- A second personalData call without Skype hides the icon.
- A case-only note edit saves.
- The sent-date normalisation handles zero, one, three and seven fraction digits.
- After repeated refreshes and then onDestroy, no clock thread is still alive.